The video play test checks that a tap on the training video plays it when accessibility is on. It never checks how the preview looks before that tap. A freshly shown preview should not offer a Play button, because that button only works once a player is loaded. The test should pin down that state so a regression shows up.

Right now VideoPlayTest signs in and taps through "Facilities" and "Training". It then waits until "Printer set-up" and a SuperVideoView are both on screen. After that it turns accessibility on through the shadow AccessibilityManager and touches the video. Nothing checks the preview's controls between the wait and the touch. The preview could come up with a live Play button that does nothing without a loaded player, and the test would still pass. I want to assert that the Play button inside the SuperVideoView is not shown at that moment.

I'll look up the view by its resource id, playButton. That means importing R from the intune module's package, which is the same R the other new tests in this suite use. I'll also import assertFalse. isShown is the right check rather than visibility alone, because it also accounts for hidden parents. The assertion has to come before the accessibility tap, since the tap is what starts playback.